The status-bar tinting code in WalletActivity and the other screens goes through a class named b_2 with methods a and d. Nobody can tell what these do. The code should call the status-bar tint library through its real, readable API, so the screens are easier to maintain and review.

On KitKat and later, WalletActivity sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a tint manager of type b_2 from com.c.a, calls a(true) and d(R.color.colorPrimary), and returns R.layout.activity_wallet. The Chinese comments say the first call turns on the status bar and the second sets its colour. The names carry none of that meaning, so a reader has to take the comments on trust. The same pattern sits in UserGuideActivity, WebActivity, AboutUsActivity, SearchActivity, ChangePhoneActivity and SettingsActivity.

My plan is to switch each one to SystemBarTintManager from com.readystatesoftware.systembartint, calling setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.colorPrimary). That keeps the same two steps, in the same order, behind the same SDK check. I'm swapping the library class rather than writing my own tint helper because these calls map one to one onto the calls already there. Several of the screens that share this pattern are also being touched for other renames. The build dependency for that library still needs a look.

A test should check that on KitKat or later the status bar is tinted colorPrimary, and that on older devices nothing changes.